The shared launcher in AccessRulesKt is named launchCurrencyUpdates. Yet it runs every kind of cloud request: password changes, field resets, startup and ledger reloads, and StepRunner work. The name misleads readers about what each call site does. It should carry a name that matches its general purpose.

Today case 1 of AppActions casts its stored fields to a CoroutineScope and four a1.g1_2 state holders. It calls AccessRulesKt.launchCurrencyUpdates with the WorkspaceRepository, the view model, those holders and a fresh StepRunner. Other callers pass the same shape of arguments with very different steps: ChangePasswordTask, FieldResetStep, StartupTask and reloadingLedger. So the function is really a generic "run this request against the cloud with loading/error/success/info state" helper, and the currency wording is wrong. I'm renaming it to launchCloudRequest rather than adding a second, differently named wrapper, because keeping two names for the same behaviour would keep the confusion alive.

The rename has to reach every caller in the same change. That covers this file, SubmitActionLambda, PasswordCheckAction and TrashActionLambda, including the comment in TrashActionLambda's case 0 that names the function. The declaration in AccessRulesKt and any callers in files I haven't opened still need a search. The argument order and the StepRunner(workspaceRepository, null, 2) construction stay as they are, so behaviour should be unchanged. A compile of the whole project is the main check. A test exercising case 1 should still observe the same state updates.